The reform-KYC action list timeline node no longer compiles against the current state and component APIs. The step state now exposes plain `icon`, `name` and `status` properties, and the timeline text component takes differently named parameters. The node's class is also private, so the rewritten action list content cannot use it. The node must build again, stay reachable from sibling code in the module, and keep highlighting the step whose status is 2 as the current one.

Right now `ActionListReformKycTimelineNode` is a private class. Its `BoxScope.renderTimeLineNode` calls `TextGroupTimeline` with `iconVes`, `nameOfStep` and `isCurrentNodeStatus`, and it fills them from the accessor methods `readIcon()`, `readName()` and `readStatus()`. Other call sites, such as the action list content and the tracking code in `ActionListReformKycScreen`, already read `StepInfoState` through `status` and `action`. So the accessor style is going away, and this node has to follow. Making the class `internal` instead of private lets `ReformKycActionListContent` and other code in the module construct it.

I keep the highlight rule exactly as it is: `status == 2` marks the current node, which matches the doc comment. I only rename the arguments to `address`, `name` and `isShowBadge`. `TextGroupTimeline` probably changes in the same sweep, and I still need to confirm its new signature matches these names. A test should check that only a step with status 2 gets the badge, and that statuses 0 and 1 do not.